The test for 停止推广 on My assistant currently stops promotion as the shared signed-in test user, then repairs the backend afterwards by deleting every "status 4" group edit so the rest of the suite still sees the group promoting. That cleanup is blunt, is global, and hides whether stopping promotion is really per user. The test should run as its own fresh user, leave other tests' data alone, and show that stopping one user's group does not stop anyone else's. Another user should still be able to open their promoting group from My assistant.

Right now `stoppedGroupLeavesAssistant` waits for the backend and calls `NewmainUser.signIn()`. It opens `ExtensionActivity` and waits for "好物分享群". It clicks the first row, opens `ExtensionDetailsActivity`, presses `chael_tui`, and confirms both prompts. It then waits for `tui_type` to read "停止推广". After that it checks that `MyAssistantActivity` finishes itself and starts the 推广 list, which still shows the group. All of this sits in a try, and the finally reaches into `BackendServer.start().store("groupEdits")` and removes every record with status "4" so the group promotes again for later tests.

That finally block is the weak point. It depends on the shared user's state, and it wipes status-4 edits wholesale rather than only the one this test made. It also means the suite only passes because of a manual reset, not because the stop is properly scoped. If stopping promotion is per user, the reset should not be needed at all. The test should also prove that scoping, which today it does not.

So I want the test to sign in with a brand-new account via `SignedIn.newUser("13800000076")`. It then does the stop flow on that user's own group, so nothing another test relies on is touched. The try/finally goes away, and with it the only use of `BackendServer` here, so that import goes too. I picked this over tightening the cleanup to remove just one record. Targeted cleanup would still share mutable state across tests and would still say nothing about other users. I am assuming a fresh user gets its own "好物分享群" and that the backend keeps group edits per user. That is probably handled alongside this, but the backend side still needs a look to confirm.

Once the new user's assistant has bounced to 推广 and 推广 still lists the group, I switch back with `SignedIn.user()`. I open a fresh `MyAssistantActivity` and pass it to `openGroup`, which I expect already drives My assistant into a promoting group and asserts on it. That second half is the real check that one user's 停止推广 leaves another user's group promoting. The doc comment gains that sentence so the intent is stated.

There are edge cases to watch. The new phone number must not collide with one another test registers, or the order of tests could leak state back in. `SignedIn.user()` has to restore the default signed-in user reliably after `newUser`, or later tests in the class would run as the wrong account. The waits on `isFinishing` and on `SignedIn.shows` stay as they are, since the asynchronous loading is unchanged.

The test should pin down four things. Stopping promotes the label to "停止推广". With no promoting group left, My assistant finishes and opens 推广. 推广 still shows the stopped group. A different user's My assistant still opens their group, and no backend store has to be reset afterwards.